When the ECIS response can't be read fully, for example a number sits where a string is expected, ECISParser.getAddress() hands back a half-filled address. That address has the state but no zip. Callers can't tell a broken response from a real one and may use incomplete data. A failed parse should yield no address at all.

Today getAddress() creates partySimpleAddress and fills it field by field. Its catch block only logs the exception and prints the stack trace, then returns whatever was built. Its own doc comment says the partly filled object is returned rather than null. The test asserts the same thing: with "zip" given as 78745 instead of a string, the state is "TX" and the zip code is null. I plan to set partySimpleAddress to null inside the catch, so any exception while reading gives null. I'll also reword the doc comment.

I'm not adding a validity check on the fields afterwards, because a missing zip can be legitimate. The exception is the real signal that something failed. A date that doesn't parse still yields an address with a null CASS date, which the existing test keeps covering, so that path probably doesn't throw into this catch. The test should assert that getAddress() returns null for the numeric zip. Callers of getAddress() probably need a look to make sure they handle null.